The reward ad loader no longer builds against the reorganized ad SDK. The reward and video dialog activities and the ad slot model have moved to new packages. The ad factory's creation methods for reward videos and splash loaders have been renamed. The reward dialog is still filled from the interstitial info model when it should use the reward-specific one. The loader needs to follow the current SDK layout and names so the project compiles again and reward and splash ads keep loading and showing as they did before.

RewardAdLoader implements DialogAd. It imports RewardAdActivity, VideoDialogActivity and AdSlot2 from the old open.ad.sdk.client packages. When handling an action string it parses a JSONObject into an InterstitialInfo through jsonToObject before building an Intent. It asks AdSdk.getAdFactory() for ad objects in three places: createRewardVideoForActivity in the normal load path, createRewardVideo in loadDirect, and createSplashLoader in the splash path. The SDK has been restructured, and the rest of the project now uses new names. AdSlot2 comes from app.sdk.core.common.model, the activities come from com.ads.app.core.browser.activity, and the factory exposes createRewardVideoAd, createRewardVideoLoader and createSplashAdLoader. The reward dialog model is RewardInfo in sdk.ads.core.ui.popup.model, next to BannerInfo, which this file already imports from there.

I am renaming, not changing behaviour. The mapping has to follow what AdManager2 now does. Its cached branch uses createRewardVideoAd and its uncached branch uses createRewardVideoLoader, which replaces createRewardVideoDefault. The builder path here, which used the activity-bound method, goes to createRewardVideoLoader. loadDirect goes to createRewardVideoAd. The splash path goes to createSplashAdLoader, as AdManager2's cached branch does. I am not adding adapters or keeping the old names alive, because other callers such as EcpmAdLoader and WebViewFragment are already moving to the new API. Two things still need a look: RewardInfo must expose jsonToObject with the same meaning, and RewardAdActivity must read that object from the Intent the same way.

The null checks after each factory call stay as they are, so the listener error paths do not change. The markLoading, tick and label calls keep their order. Nothing here builds on the old InterstitialInfo import, so dropping it is safe. The key check is that the project compiles. A test should also confirm that a reward action JSON turns into a RewardInfo that starts the reward activity, and that a null factory result still reaches the listener's error callback.